When the competitions screen is opened offline with no cached data, the no-connection dialog appears. Submitting a search or tapping a calendar day at that point should do nothing: no list appears and no other dialog opens. The dialog's button should still close the screen.

Today, setCompetitionsListForDate loops over filteredCompetitionsList without a null check. Before anything has loaded that list is null, so tapping a calendar day dereferences null. updateComponents has a similar gap. Its filter branch already skips a null filteredCompetitionsList, but the null-filter path, used after loading, still runs against a completeCompetitionsList that was never set. A search intent arriving while the no-connection dialog is showing can probably reach that path. The existing comment says a filter applies only once data has loaded, but nothing enforces it.

The simplest fix is to treat missing data as empty. In the date handler I fold a null check into the loop condition, so an unloaded list yields no competitions for the day. In updateComponents I return early when completeCompetitionsList is null, before either branch runs. That keeps the later paths unchanged and avoids scattering null checks inside them.

The test should start offline without a cache. It then sends a search intent and selects a calendar date. It checks that the list adapter is still null, that the latest dialog is still the same no-connection dialog, and that its button finishes the activity.